When a file in my personal space is renamed, its change history has to carry over to the new name and not start empty. The newest history row should read as a move, naming the old name and the new location as a path inside the space, e.g. the "moved file" text, then "notes.txt", then "to", then the personal-space label followed by "/final.txt". Today the rename test does not check this, so I can't rely on renames preserving history.

InspectTest currently stops once it has opened the change detail for notes.txt and checked its two history rows: the content texts and the user names, both USER. After that it clicks old.txt and then notes.txt to reach a file with an empty history. I need a step in between. It renames notes.txt through the tv_rename action, types "final.txt" into edt_text and confirms. Then it waits until the listing reads final.txt, old.txt. Then it opens change_detail on final.txt and waits for three content rows. The first row must equal move_file_1 + ": notes.txt" + to + person_space + "/final.txt". That pins down that the history follows the file and that the newest row comes first. It also fixes how the target is written: the space label, then a slash path, with no separator before the to string. The test needs an EditText import for this.

The history has to follow the file's identity rather than its name, so the server side or the history lookup probably needs changes elsewhere. Whether a rename should be recorded as a move with a space-qualified path still needs checking against how other moves are formatted. After the rename, notes.txt is gone from the listing, so the later click that moves the selection off notes.txt has to target final.txt.